In LogoutView's onCreateView, the quit-page image button and the two quit buttons are looked up with explicit casts around findViewById. Those casts are redundant noise and draw lint warnings. Clean them up without changing how the logout dialog behaves.

Right now onCreateView resolves three ids by name through ReflectResourceId.getViewId. It casts each findViewById result: ImageView for mQuitPageButton, and Button for mQuitSDKButton and mQuitGameButton. The generic findViewById infers the type from the field being assigned, so the casts add nothing. I'm making the same cleanup in the other dialog pages, so this file should match them. I'll only drop the casts and leave the rest as it is.

Behaviour stays the same in the cases that matter. If an id is missing, findViewById still returns null, and the setOnClickListener calls below still throw, exactly as the comment says. With a wrong view type, the failure still happens at the assignment, only now through the implicit cast. I'm not adding null checks here, because that would be a behavioural change outside this cleanup. There's no new logic to test. A check that the logout dialog still inflates and that the three click handlers still fire is enough.